Two problems with the serial helper's device listener. First, when reads arrive quickly, the listener can be handed the wrong chunk of data, so a chunk may be reported twice while another is never seen. Second, if opening the serial port throws, the exception is only printed and the caller gets no callback. The listener should receive each chunk exactly as it was read. A failed open should be reported as a connection failure so the app can respond.

Right now the read callback stores each chunk in the shared serialData field and posts an empty message. When the main handler processes that message, it reads serialData at that moment. If a second chunk arrives before the first message is handled, the field has already been overwritten: readData gets the newer bytes twice and the older chunk is lost. The fix is to carry the bytes in the message itself, using obtainMessage with finalBytes as obj, and have handleMessage cast msg.obj back to byte[]. Each posted message then owns its own data. Posting through the handler, rather than calling the listener directly, still keeps the callback on the main loop. I'm leaving the serialData assignment in place, because other code may read it; that still needs a look.

For the open path, the catch block only prints the stack trace. I'll report the failure to the listener via UsbCallBackHelper.callBackByErrorType with DeviceErrorType.connectDeviceFail, passing getMainHandler() so the error reaches the listener on the main thread. The comment above the background open also needs updating to match. Tests should check two things: back-to-back reads deliver distinct arrays in order, and an exception thrown during the open produces exactly one connectDeviceFail callback.